The number picker's confirmation callback is referenced as NumberPickerDialogHelper$ConfirmAgeListener everywhere, but NumberPickerDialogHelper declares no such nested listener. The age, height and weight pickers need to compile against a real callback type that Java code can name in the normal way.

Right now HeightPickerClickListener imports NumberPickerDialogHelper$ConfirmAgeListener and types its confirmListener with it. The helper's show and showWithDefaults methods and its listener field use the same dollar-sign name. Other ui listener classes implement it as well: the age, register-age, height and weight confirm listeners. It is unclear where that type is supposed to live. The helper itself declares nothing under that name, so the references have no proper declaration to bind to. I will declare ConfirmAgeListener as a public nested interface inside NumberPickerDialogHelper, with one method, onAgeConfirmed(int). Inside the helper it can then be written as plain ConfirmAgeListener.

Outside the helper, callers should write NumberPickerDialogHelper.ConfirmAgeListener and import only the outer class. For this file that means dropping the extra import, which is already covered by the import of NumberPickerDialogHelper, and retyping confirmListener. Nothing else here changes. The min, max and default values, the "cm" text and the title resource stay as they are. The same edit applies to the weight picker and to every confirm listener. I should still look for any other leftover dollar-sign references. A build is the real test. Ideally a check also confirms that HeightConfirmListener receives onAgeConfirmed with the picked value.